When the barcode scanner fails with an error that is not a network error, the user is sent straight back to the camera scanner with no explanation and can end up scanning in a loop. They should land on the camera scanner's no-result screen, which explains what went wrong and offers ways forward. Network errors should still close the activity with RESULT_CANCELED and the "scannerError" extra. The fragment also needs to build against the reworked shared fragment and presenter base API, as the other scanner screens now do.

Today onScannerError in BarcodeScannerFragment checks isNetworkError. For anything else it navigates with ScannerDirections.fromScannerType(ScannerType.CAMERA), which simply reopens the camera scanner. The user gets no feedback, and if the error comes from the barcode itself, a retry probably fails the same way. ScannerNoResultFragment already shows a titled error block with a scan-again button and a search link, so the fix is to route these errors there with ScannerDirections.toNoResults(ScannerType.CAMERA) and leave the network branch untouched. I also update the comment so it names the no-result screen. A test should pin both branches: a non-network ScannerError goes to the no-results direction for CAMERA, and a network error still finishes with RESULT_CANCELED and the extra.

The rest is keeping this fragment in step with the base-class rework that NfcScannerFragment and ScannerNoResultFragment also follow. The fragment now extends Hilt_BarcodeScannerFragment with the same type parameters in place of BaseInfoFragment. The host reference becomes activityHost instead of activityView, and activity launches go through startActivity2, both for the product sheet and for the product-info click in Content. The app-settings helper is now called as an extension on requireActivity(). The composable is renamed ScannerInfo to follow Compose naming.

The null product-sheet intent case is unchanged: nothing opens and the user stays on the scanner. I still need to check that toNoResults exists on ScannerDirections and that the no-result screen, once opened from the camera path, shows the scanner-error variant and not the NFC one. That mapping probably lives in ScannerNoResultPresenter, so it is worth a quick look there.